Several routines in ArrayHelper give wrong results or never return. The two heap sift-down routines lose the element being sifted, so sorting corrupts the array. searchIndex and searchFloor stop or misbehave on one-element arrays and on equal values. divide with a zero divisor should throw ArithmeticException, as the / operator does, instead of looping. monthsBetween should give the same count whichever date comes first. All of these should behave correctly on ordinary input so callers can rely on them.

Both sift-down loops keep the element being sifted in slot 0. They move children up (i[k] = i[j]; k = j, and the same pattern with dad/son), then end with a self-assignment of slot 0. So the saved element is never written back, and a value is duplicated over it. The fix is to store slot 0 at the final hole: i[k] in the first routine and heapArray[dad] in the second. I should check that dad really is the last hole when the second loop exits. A test should sort a small array with duplicates and compare it with Arrays.sort.

searchIndex and searchFloor loop while key[head] < key[tail]. They compare values rather than bounds. A one-element array, or a range where both ends hold equal values, never enters the loop. Once head passes tail, the condition can also read past the array. The usual head <= tail condition fixes this and keeps the existing mid logic. Tests should cover empty and single-element arrays, a value below the minimum, a value above the maximum, and runs of duplicates. An empty array must not index out of bounds.

In divide, a zero divisor leaves dividend >= divisor true forever, so the loop probably never ends. I throw ArithmeticException("/ by zero") up front to match the / operator, and drop the old comment that b must be nonzero. The long widening still handles Integer.MIN_VALUE.

For monthsBetween, the same-year branch already uses abs. The cross-year branch probably assumes start is the earlier date. If the start year is later, I swap the arguments by calling the method recursively. A test should check that monthsBetween(a, b) equals monthsBetween(b, a) across a year boundary.